On the cards settings screen, the layout height computed when the keyboard is hidden comes out wrong on some devices. The navigation bar check and its measured height do not match what the settings fragment assumes. The screen height should be corrected from one consistent navigation bar value, so the layout fits the visible area.

When the keyboard observer reports a height, the activity takes the screen height from Util.getScreenSize and subtracts that height. When the reported height is 0, it adds back a navigation bar height, but only if NavigationBarUtils.hasNavigationBar() is true, and it measures that height with AppcompatUtils.getNavigationBarHeight(this). This is a second detection path next to whatever CardsSettingsFragment uses, and the two can disagree. The activity then sizes the layout differently from the fragment.

I'll read the navigation bar height from CardsSettingsFragment instead, through a static getNavigationBarHeight() that returns 0 when the display has no bar. That lets me drop the hasNavigationBar guard and both util imports, and adding 0 changes nothing on devices without a bar. I need to add or expose that static method in the fragment. I also need to check when its value gets set, because if the keyboard callback fires before the fragment has measured, the activity would add 0 and the layout would be short by the bar. A test should cover height 0 on devices with and without a bar, and a nonzero keyboard height, where no bar height should be added.